CommandLineProblem still carries explicit casts that the compiler no longer needs. The cloned discrete and categorical value arrays are cast to their own array type, and the captured output variables are cast to AbstractEngineVariable before getTitle is called. These casts clutter the code and produce redundant-cast warnings. They also hide which types the accessors really return. I want this class cleaned up so that it reads like the other DEProblem implementations, which are being tidied the same way. Behaviour must stay exactly the same.

In the value-mapping branches of CommandLineProblem, the float, String and int arrays are each cloned and then cast back to float[], String[] or int[]. For an array of type T[], clone already returns T[], so those casts add nothing. Two other places cast each element of model.getCapturedOutputVariables() to AbstractEngineVariable before calling getTitle: the titles loop, and the lookup that builds outputsInitialSelections. The accessor probably returns a list already typed to AbstractEngineVariable, which would make that cast redundant too. I still need to confirm its declared return type before I drop the cast, because otherwise the code will not compile.

The fix is to remove the casts and keep everything else as it is. That means the clone, the indexing by option, and the string conversion through Float.toString and Integer.toString all stay. The try/catch around the column lookup also stays. I am not rewriting these branches into a shared helper, even though CustomEngineLink and the other problem classes repeat the same pattern. The goal is warning cleanup with no change in behaviour, and the sibling classes get the same edit on their own. Removing the casts changes nothing at runtime: a successful cast never altered the value, and the compiler still inserts any cast check that erasure requires.

I expect no edge cases, since indexing and bounds are untouched. The only thing to check is that this class and the other changed classes compile cleanly against the generic signatures. The existing behaviour is worth pinning down with a test. It should cover option-to-value mapping for the discrete, integer and categorical variables, and it should check that the titles array lists the sampled variables first and the captured outputs after them, in order.